In the end-of-day pause flow, pressing the hardware Back key while the "return to main menu?" yes/no confirmation is open should do nothing. Right now it still acts on the game underneath and drops the player out of the confirmation. The dialog should stay up until the player answers yes or no.

KeycodeBack only checks whether levelClearLayer is visible. If it isn't, it plays buttonClick when Settings.sounds is on and then runs the normal back handling. So when YesNoLayer is showing over the pause screen, Back falls through to that normal path. The confirmation never gets its answer. Judging from the test flow, Back probably resumes the game or otherwise changes the screen, though I still need to check what that path does from the paused state. The smallest fix is to add !YesNoLayer.isVisible() to the existing guard, so Back is ignored while either layer is up. It also skips the click sound, same as the level-clear case. I'll update the comment on the guard to match.

For the test, I'll extend the NewYorkTest pause sequence. After touching dayend/menu.png, the test presses d.back() and asserts that d.area("resume.png") is null, meaning the game has not gone back to the pause or resume screen. After that, touching no.png should still hide YesNoLayer and bring back resume.png, which shows the dialog stayed usable after Back.